The broker's list of pending MFU onboardings is a plain AppCompatActivity. Other onboarding screens share a common Hilt-enabled base activity that they rely on for injected dependencies and shared setup. Because this list sits outside that base, it can't receive what the rest of the flow gets. It should behave like its sibling screens while keeping its current search, resume and add-new behaviour.

Right now BrokerMfuPendingOnboardListActivity extends AppCompatActivity directly. Its onCreate inflates broker_pending_onboarding_activity_mfu through DataBindingUtil into a FundTabsBinding, keeps the intent extras so a new onboarding can reuse them, and holds pendingList as JSONObjects. The other onboarding screens are moving onto app.forms.HiltBaseActivity, so this list should extend that too. Then whatever the base sets up, which is probably Hilt injection and common lifecycle work, runs for this screen as well. I'll switch the superclass, import HiltBaseActivity and drop the AppCompatActivity import, which is no longer used.

The base class probably declares onCreate as public. Java won't let a subclass narrow an override's visibility, so this override goes from protected to public. The body stays the same and still calls super.onCreate first, which is what lets the base's setup run before the binding is inflated. I still need to check whether the activity needs an @AndroidEntryPoint annotation, or whether HiltBaseActivity already covers that, and whether the manifest entry needs touching. A test should launch the activity with extras and check three things: the pending list loads and can be searched, tapping a row resumes that onboarding, and the add action passes the same extras on.